The names in PackageInfoCollector make it hard to follow. The static char array that the string decoder reads from is called CharSequences. That looks like a type name and says nothing about what the array is for. The local in detectStore is a bare str, even though it holds the detected store value. I'd like these renamed so the class reads clearly to the next maintainer, with no change in behaviour.

Right now the class keeps a static char array named CharSequences, which starts empty. decodeChars reads from it in both branches of its switch. The 'K' branch indexes it with index % i, and the default branch with index + i, and each mixes in xorKey and the code argument. The name clashes with java.lang.CharSequence at a glance and hides that this is the lookup table the decoder draws from, so I'll call it decodeTable. In detectStore, the local str is set in either case of the switch on branchOffset and then returned. I'll name it store, because that is what the method reports.

This is purely a rename, so the decoding arithmetic, the branch counters and the switch structure all stay as they are. I'm not attempting to restructure or simplify decodeChars itself, since that would risk changing what it returns and isn't what's asked. The field is private, so no other class can refer to it by name. Reflection lookups by the old name are unlikely, but I'd still grep the project for "CharSequences" to be sure. The local rename can't affect anything outside the method. I should also check the catch block in detectStore to see whether it assigns or returns the local, and rename any use there too. A test needs only to confirm that detectStore and decodeChars return the same values as before for the same inputs.